Shared helpers are imported from inconsistent packages across the app's screens. The menu activity still imports the rating storage, the context provider, the base fragment, the thread pools and the Rx error consumer from old locations. Other screens and the widget use a single consolidated set. This activity should be aligned with that set so every screen schedules background work and handles errors the same way and the old copies can go.

BaseMenuFragmentActivity imports RatingStorage, AppContextProvider, BaseFragment, ThreadPools and ErrorConsumer from `app.*` packages. At injection time it builds ServiceModule with `Schedulers.from(ThreadPools.io)`. The rating-banner chain subscribes on that same scheduler, observes on the Android main thread and reports failures through ErrorConsumer. The splash screen, ArticleFragment and the weather widget are being moved to the consolidated packages at the same time: `common.AppContextProvider`, `base.BaseFragment`, `errors.ErrorConsumer` and `executors.AppExecutors`. If this activity stays on the old ones, the codebase keeps two executor holders and two error consumers, and the old packages can't be deleted. So I'm changing this file's imports. Both uses of `ThreadPools.io` become `AppExecutors.background`, which is the executor the other screens now wrap with `Schedulers.from`.

I'm only changing references. The ordering stays as it is: injection still comes before the banner subscription, since onDestroy depends on delegate and playerConnection being set. The `isNotTrue` filter and the main-thread observation also stay. The new classes need to expose the same members used here, including a no-arg ErrorConsumer constructor and a static `background` executor, and that still needs checking. Anything else that imports `app.rating.RatingStorage`, `app.fragment.BaseFragment` or `app.concurrent.ThreadPools` probably has to move too. A test should check that the banner load runs off the main thread and that its errors go to ErrorConsumer rather than crashing.